The list activity casts viewModel to TogaoListViewModel on every call from the load-more, refresh and retry callbacks. This clutters the code and hides the type. The calls should work directly on viewModel, with the same paging and refresh behaviour as now.

In the load-more listener, the OnRefreshListener and the retry lambda passed to initTips, the activity writes ((TogaoListViewModel) viewModel) before calling loadNextPage() or refresh(). The class extends MvvmActivity with generic type arguments, and the header shows only the binding type. I infer that the second type argument already makes the viewModel field a TogaoListViewModel, though this needs a check. If it does, the casts are redundant and add noise without changing behaviour.

I will remove the casts and call viewModel.loadNextPage() and viewModel.refresh() directly. I am not adding a typed helper getter, because the field is probably already typed. The same cleanup of redundant casts happens in other classes, such as ShareAdapter, RecommendedVideosActivity and CloudDingyueActivity. The login listener and its request code 255 stay as they are. The code has to compile without the cast. A test should confirm that pull-to-refresh, load-more and the tips retry still reach the view model.